When loading the checklist filters fails, the screen gives no feedback. The loader stays up and no error is shown. Filter results are also handled on the background thread rather than on the UI thread. A failed load should hide the loader and show a "data not saved" error with the response code and message.

Right now getFilters wraps the whole setFilters call inside Single.fromCallable. That means the result handling, including any view updates, runs on AppSchedulers.IO. The observeOn(AppSchedulers.UI) and the empty subscribe() do nothing useful. I want the callable to only fetch from filtersRepo.getFilters(userId) and return the response. setFilters then runs in the subscribe callback, which is on the UI scheduler. I also update the doc comment to describe this split.

Separately, setFilters has a when over the response that ignores everything except success, so a Response.Error leaves the loader spinning. I add an Error branch that logs the message with Timber, calls hideLoader, and calls onError with R.string.error_data_not_saved, the code as a string, and the message. A test should pin down two things. An error response should trigger hideLoader and onError with those arguments. setFilters should be invoked on the UI scheduler, probably checked by using trampoline schedulers in tests.